The media player view contract has been renamed, and the video player view no longer matches it. Its methods still use the old names for the control refresh, the error check, view preparation and the container resize hook, so it fails to compile against the interface. Its comments also point at methods that will no longer exist. The video player view should implement the new contract and keep behaving as before. The title-hiding flag it relies on during fullscreen should be declared and explained where it is used. The music player view and the shared base view should move to the same names.

Right now VideoPlayerView overrides a set of view callbacks. resetContainerSize calls videoContainer.refreshVideoSize. updateControls2 restores the volume, controls, seekbar and progress widgets that setErrorView hides, sets titleHidden from titleEnabled, and then calls super.updateControls. setupVolumeControl registers the surface holder callback. The orientation handling checks isErrorShown before it calls playMedia or pauseMedia. In the base class, isErrorShown is true only when unsupportedInfo exists and is VISIBLE. The interface now uses different names for all of these, so this class has to follow.

The renames here are resetContainerSize to toggleFullscreen, updateControls2 to showBuffering, setupVolumeControl to prepareView, and isErrorShown to hasError. SimpleMediaPlayerView and MusicPlayerView change the same way. The other renames there are updateTitle to resetView, updateProgress to setTime, onStateChanged to setPlaybackState, refreshDurationUi to onCompleted, refreshProgressUi to onPrepared, showMessage to setDurationLabel and showAudioUnsupportedDialog to setTitle3. Some of these names do not describe their bodies well. toggleFullscreen only refreshes the video size, and setTitle3 shows the audio-unsupported dialog. It is unclear why those names were chosen, but the interface sets them and I follow it rather than invent my own.

One rename changes behaviour and is not just cosmetic. Before, the subclass had its own updateControls2 and chained to the base's separate updateControls. Now both collapse into one showBuffering, which the subclass overrides and chains with super.showBuffering. Any code that calls showBuffering on a video or music view will therefore get the subclass version. That version also restores the volume and seek widgets and, on a video view, resets titleHidden. Before, a call to the old updateControls ran only the base version. This is probably intended, since it keeps the view consistent, but the callers in the presenter still need a look.

I also declare titleHidden on this class as a public field. Its doc comment says enterFullScreen leaves the title alone while an error or a fresh setup shows it. I need to confirm that no superclass declares a field with the same name. If one does, the new field would hide it, and the writes in setErrorView and in the base class would go to a different variable than the one enterFullScreen reads. Several comments name the old methods: the note in enterFullScreen about where titleHidden is set, the note in onFinishInflate that controlIds, controlsPadding and greyColor must be set before the refresh runs, and the javadoc of resumePlayback about casting presenter. All of these must point to the new names.

There are edge cases to keep. onFinishInflate calls showBuffering directly, so controlIds and the dimensions must still be assigned before that call. hasError has to keep returning false before binding, when unsupportedInfo is null, because the orientation code and onSeekTouch depend on it. In landscape, the title stays visible while an error is shown. The other files that implement or call the interface, including the presenters and any other views, have to move to the new names in the same step, or the build breaks.

Tests should cover a few points. Calling showBuffering on a video view should restore the volume, controls, seekbar and progress views, hide unsupportedVideoView and still run the base logic that shows btnPlay. hasError should be false before binding and should follow unsupportedInfo's visibility after it. Rotation while an error is shown should neither play nor pause. enterFullScreen should leave the title alone when titleHidden is set and hide it otherwise.